The add-bank use case no longer builds against the current response models. Blacklisted-account errors can carry a null message where a non-null text is needed, and a catch block sets a response field that no longer exists. Bank-adding errors should still report their message and type.

In two places, a caught BlacklistedBankAccountException fills ResponseMessages with e.message for both fields and keeps e.resType as the response type. That message is probably a nullable Throwable message, while ResponseMessages takes non-null strings. Another use case already falls back to an empty string with e.message ?: "", so I do the same here rather than make ResponseMessages nullable, which would affect every caller. With this fallback a missing message becomes an empty string, never the text "null". In the later catch, ApiStandardResponse is built with errorMessage, but that parameter is now named message. The responseType and responseMessages names already match what the other use cases now pass, so I only rename that one argument.

That later catch still passes e.message directly, probably because that exception type's message is non-null; I should confirm this. A test should check two things. A blacklisted exception with a null message should give empty messages while keeping its resType. The last catch should fill message with the exception text and set apiResult to false.